In DigipassModel, the types behind the status-flag field and the slot fields have names that have nothing to do with what they hold. Anyone reading the model, or code that reads these fields such as the activation checks on the status flags, cannot tell from the type what it is. I want these two types to be named after their role, status flags and token slots, so the model reads clearly. Behaviour must stay exactly as it is.

Today DigipassModel keeps statusFlags as a QRISPreConfirmationSource, a private array of 8 AccountUnlockSuccessFragmentInjector slots, and a separate defaultSlot of the same type. getSlotById returns defaultSlot when asked for id 100, and getSlots hands back the internal array itself. Neither type name tells you anything about its role. Callers in OtpSdkOperations pull statusFlags into a local of that misleading type just to check activationEnabled and throw ModelException(-4075). Java has no type aliases. A subclass or wrapper with a better name would leave two names for one thing and would not fit the instances already built in the constructor. Comments on the fields would not help at the call sites. So I rename the classes themselves, to StatusFlags and Slot, and update the imports, field types, constructor, the getSlotById and getSlots return types, and every caller.

Nothing else in the model changes. The array size stays 8, id 100 still maps to defaultSlot, getSlots still returns the live array, and TokenData is left alone. Other files that declare locals or parameters of these types also have to move: the two spots in OtpSdkOperations and probably the serializer and model operations. I still need to check whether anything depends on the class names at runtime, such as reflection or persisted names. Tests should confirm that a model made by ModelOperations.createModel or ModelSerializer.deserialize still exposes activationEnabled, and that -4075 is still thrown when it is false. They should also check that getSlotById(100) still returns defaultSlot.